On a first start with no config yet, the plugin logs a missing prefix instead of the configured one when it enables and disables. Stopping drops or setting a drop location with /randomitemdrop does not stick across a restart, and setlocation does not reliably move the drop. Asking for a blacklist by number does not return the item list from blacklists.yml. Logs should show the real prefix, command changes should persist, and blacklist lookups should return the right list.

Main reads `prefix` from `cfg` in a field initializer. That runs when the plugin object is built, before `onEnable` calls `setBasicConfig`, so on a fresh server folder the prefix is still absent. The fix is to leave the field unset and read it in `onEnable` right after `setBasicConfig`. The enable message, and probably the disable message that uses the same field, then carry `&7[&cRandomItemDrop&7]`.

Manager holds its own `cfg` from `Main.getFileConfig()`, which its comment says is a separate copy loaded once. `setLocation` even fetches yet another local copy. The `set` calls for toggle, stop and location land on those copies, while `savePluginConfig` writes `Main.cfg`, so nothing reaches config.yml. Reloading or syncing copies after each write would be fragile. Pointing `Manager.cfg` at the same object as `Main.cfg` and dropping the local in `setLocation` gives one live config. Manager's static `prefix` is still read when the class loads, so the load order relative to `setBasicConfig` probably needs a look. `getBlacklist` reads `blacklists.<num>` from the main config, but the lists live in blacklists.yml under `blacklists.<num>.list`, so it should read through `bConfig`.

The tests should pin down four things. On a first run, the output starts with the prefixed enable line and ends with the prefixed disable line. Toggling twice re-enables drops and the player receives one item, and after a stop a restart gives no drops. After `setlocation` in the nether, the drop happens at those coordinates and config.yml stores `location.world` as nether. `getBlacklist(1)` returns the five-item default list.